The remote video screen has two bugs. If the system drops the streaming service, or the screen closes before the service connects, the binding is never released, so the service keeps running. When the player list is scrolled, for example in split screen, picking a player checks the wrong row or crashes, because rows are looked up by list position instead of by place on screen. Closing the screen should always release the service and stop background work, and picking from a scrolled list should check the chosen row.

Right now onDestroy calls unbindService only when mService is non-null. mService is set when the service connects, and the connection's onServiceDisconnected probably clears it. So a binding made with bindService is never released if the screen closes before the service connects, or after the system drops it. Since unbinding is what makes the service stop itself, it stays alive. I'll keep a separate isBound flag holding bindService's return value and unbind on that flag instead. mService alone can't tell me whether a binding exists. onDestroy also never stops the mouse listener, so I'll call mouseListener.quit() there. The same binding bug is in the image gallery, APK installer and logs screens; the first two need the same fix, and the logs screen can unbind whenever mConnection is non-null. videoAppsList is probably written off the UI thread, so I'll make it volatile like the other shared fields.

In the player dialog, the click handler calls lv.getChildAt(adapter.activePosition) and lv.getChildAt(position). ListView children are the visible rows, counted from getFirstVisiblePosition(), so once the list scrolls these indexes point at the wrong row, or at none, and the cast or setChecked call fails. I'll subtract the first visible position from both. The clicked row is on screen, so its view exists. The previously active row may be scrolled away, and then getChildAt returns null, so I'll skip it. I still need to check that the adapter's getView sets the checked state from activePosition when such a row scrolls back.

For tests, I'll first bind and connect the screen, then fire onServiceDisconnected on its connection, destroy the activity, and assert that the connection is among the unbound ones. A second test uses a short window, scrolls the list, clicks a later row, and asserts that this row is checked and the chosen player is saved.